The fields and constructor parameters of the chat bubble content class have names that do not match what they hold. A value named textStyle is used as the media player state, badgeCount receives the current user id, and reactions receives the message list. The classes that pass these values down (the list content and the list item) use the same misleading names, and some of theirs differ again. I want every holder in this chain to use names that say what each value is, so the bubble code can be read and changed without tracing each argument by hand. Nothing about behaviour should change.

Right now MessageBubbleContent2 stores thirteen values and, when it composes, passes most of them into MessageBubbleBody. The names do not fit the values. The strongest sign is textStyle: it is declared as MessageTextStyle but cast to MediaPlayerState when it goes into the body. Tracing back through MessageListItem and MessageListContent shows more. badgeCount is filled from currentUserId. reactions is filled from messageList. The value the list classes call senderLabel ends up in a parameter this class already calls baseUrl. Each layer has its own wrong guess, so reading the bubble means following every argument by position through three constructors.

The cause is that the names never followed what the values do, and each class picked its own labels. I will use one set of names across all three holders: onMediaAction, playerState, mediaViewerState, messages, listState, onReactionClick, scope and currentUserId. I will also use baseUrl in the list classes in place of senderLabel. I am taking these from how the values are used. The MediaPlayerState cast backs playerState, and where the values come from backs currentUserId, messages and baseUrl. The names I give the callbacks and the state holders are my best reading of what MessageBubbleBody does with them, and that still needs a check against its own parameters. The declared types stay as they are. Retyping playerState to remove the cast would be a bigger change, and the types come from outside these classes, so I leave them alone.

Order matters more than names here. Every argument is positional, so I only rename and never reorder. The constructor signature keeps the same type at each position. MessageListItem already passes this.currentUserId into the ninth slot and this.messageList into the tenth, and those now land on fields with matching names. The call into MessageBubbleBody must keep its argument order exactly. Only the field references it reads are renamed. isMine, message, colors, baseUrl and onMessageClick keep their names. The click logic stays the same: a message whose deletedAt is null gets a SetMessageAction click handler, and a deleted one keeps the plain modifier.

The other holders have to change together with this one, or the names drift apart again. MessageListContent and MessageListItem get the same renames on their fields, constructor parameters and the calls they forward. MessageListItem's call into this constructor then reads one to one. Other places that build these classes probably only pass arguments by position and need no edits, but I should search for direct field access by the old names before I finish.

A test should pin down that nothing changes. Rendering a bubble should give the same output as before. Tapping a non-deleted message should call onMessageClick, and tapping a deleted one should not. The media player state should still reach the body and drive playback. If there are snapshot or UI tests for the message list, passing them unchanged is the main check.